The static draw and read helpers in ExtraDrawInvoker all write into one shared static argument array before dispatching to the renderer. If two calls overlap, for example a drawFrame on one thread and a readFrame on another, they overwrite each other's slots. One call's finally block can also null out the other's arguments while that call is still in flight. Each call should have its own argument buffer so concurrent draws and reads cannot corrupt each other.

Today drawFrame, drawMaskFrame and readFrame each take argCache directly, fill slots 0 and 1 (and further slots for the mask path), dispatch through the invoker, and then clear the array with Arrays.fill in a finally block. Because argCache is a single static Object[5], any two calls that overlap in time share the same storage. A second call can replace the serialized frame or bitmap that the first is about to hand to the renderer. Either call's cleanup can wipe arguments the other is still using. The comment even says the buffer is shared, so the methods assume calls never overlap, and nothing in them enforces that.

The smallest fix is to clone argCache at the start of each method, so each call works on its own zeroed five-slot array. The size stays tied to the existing field, and the dispatch code does not change. I could add synchronization around the shared buffer instead, but that would serialize every render call for the sake of a five-element array. A ThreadLocal would still break under reentrancy. I keep the per-copy Arrays.fill so the bitmap and serialized bytes are still released once the call ends, even if the renderer holds onto the array. The comments on the field and in the finally block need to be rewritten, since the "carrying into the next call" concern no longer applies. A test should run draw and read calls concurrently and check that each dispatch sees its own frame and bitmap, with no nulls or values from the other call.